Reloading the news list in the main screen, whether by pull-to-refresh or a retry, leaves behind state from earlier loads. The newspaper animation ends up with several listeners attached, so the reveal logic for the list runs more than once per animation repeat. After a reload the toolbar shadow can also react to a scroll offset left over from the old list. Each reload should behave like a fresh first load: one reveal per repeat, and the shadow tracking the new list from the top.

In this activity, each load path builds a new NewsAdapter, sets it on newsRecycler, and then calls newspaperLottie.addAnimatorListener with a fresh anonymous listener. Nothing takes the earlier listener off. The Lottie view persists across reloads, so listeners pile up, and on each repeat every stale listener also tries to reveal the list and hide the animation. The fix is to call removeAllAnimatorListeners just before each add, at all three places where the listener is attached. Removing a single stored listener would also work, but it means keeping a field per path. The anonymous-listener style makes it simpler to clear everything, provided nothing else registers a listener on that view. I still need to check that.

shadowToolbar already resets the shadow alpha and calls clearOnScrollListeners, so the scroll listener is not duplicated. overallScroll keeps its value, though, while the new adapter starts at the top. The shadow then appears based on an old offset. I'll reset overallScroll to 0 there. SpecifiedNewsActivity has the same pattern and needs the same treatment. A test should trigger several reloads and check that the reveal runs once per repeat and that the shadow stays hidden until the new list is scrolled.